The bank account calls in CashboxApi2 have vague names like fetchItem and fetchRecord, so a screen's deleteAccount appears to fetch something instead of deleting. Each wrapper should be named for the operation it performs, so callers are readable and nobody calls the wrong endpoint by mistake.

Right now this fragment's deleteAccount shows a LoadingDialog, calls CashboxApi2.fetchItem with the accountId, and dismisses the dialog in onSuccess. reloadAccount does the same with CashboxApi2.fetchRecord. Those names say nothing about the request. The wrappers probably sit over the delete-bank-account and set-default-bank-account service calls, which is why BankAccountListFragment routes its deleteAccount and setDefaultAccount through the same two methods. The rest of CashboxApi2 has the same problem (fetchSummary, fetchInfo, getZenmetec and others), so I'm renaming each wrapper after the service method it runs.

I'm doing a plain rename rather than adding new names next to the old ones. Deprecated aliases would leave two entry points and keep the confusion going. Because the wrappers' bodies change only in parameter names, the requests and callbacks should behave exactly as before. Every caller has to move in the same step, including both bank account fragments and the profile, KYC and fund invite screens, or the build breaks. It is unclear why reloadAccount in this fragment issues the set-default call. I'm keeping the fragment's own method name unchanged and will look at it separately.

A test should confirm that deleteAccount sends the delete request and reloadAccount sends the set-default request, each with the given accountId, and that the dialog is dismissed on success.